The exhibitor feed can carry the signed-in account's notes on booths, but the exhibitor parser drops those rows. The booth details screen has a place for notes, yet nothing in the app ever fills it, so notes written elsewhere never appear on the device. When the feed is loaded, notes rows should be read like the other row types and stored for the current event, replacing any notes from an earlier sync. Any open screen that shows notes should be told to refresh, so the user sees the current text without reopening the booth.

The handler already follows one pattern for each row type. `startElement` creates a fresh row object when it meets `boothData`, `expoScheduleData` or `boothSpeakerData`. `endElement` adds the finished object to its list when the matching tag closes. Any other tag inside a row goes through `setField`, with the value Base64-decoded by `EventHelper.decodeBase64Safe`. In `endDocument` the stored rows for the event are deleted and the parsed ones are saved. An `exhibitorNotesData` element matches none of these branches today, so `current` stays null and its children fall through silently. That is why the booth details never get any notes.

I'll add the notes as a fourth row type in the same pattern: a `notes` list, a branch in `startElement` that creates an `ExhibitorNotesData`, and a close branch in `endElement` that adds it to the list and clears `current`. The close check must come before the `current != null` branch, as it does for the other types. Otherwise the closing tag would be treated as a column. The children `notesBoothID`, `notesCompanyID` and `notesText` then reach `setField`. That only works if the data class has String fields with exactly those names, so I need to check that when I write the class. The row shape is inferred from what the booth details read and from the feed being requested with the AccountID, and I'll say so in the class comment.

For storage, I'll delete every note whose `notesEventID` matches the event, then create each parsed note after stamping it with `eventId`. Booths get a merge step to keep the bookmarked and visited flags, but notes have no device-only state. The server copy is the whole truth, so a plain replace is right. Unlike speakers, notes don't get the client id set. I key them by event only, which assumes one account's notes per event on the device. That assumption probably holds, but it's worth a look if accounts can switch.

After the notes are saved, I'll post a `NotesUpdatedEvent` on the default `EventBus` so a booth details screen that is already open can reload. I post it every time, even when the feed has no notes rows. In that case the event's notes have just been deleted, and a listening screen should clear what it shows. Reloading from the database is simpler than passing the notes in the event, and it matches how the screen reads them anyway.

Several things outside this handler need work too: the notes data class and its repository with `delete(QueryParams)` and `create`, the event class, a subscriber in the booth details that registers and unregisters with the bus, and a check that the feed request really passes the AccountID.

A test should parse a feed with booth rows plus two notes rows whose values are Base64. It should check that both notes are stored with the event id and decoded text, that notes from an earlier sync of the same event are gone, and that notes of another event stay. A second case with no notes rows should leave the event with no notes and still post the event. It's also worth checking that booth, schedule and speaker parsing is unchanged when notes rows are mixed in among them.